The helper APIs are being renamed across the app so that names say what things do. The player facade becomes PlayerManager with stop() and getCurrentMusic(). The image helpers move to the util package as ImageLoader and ImageUtils, with clearer method names. The auto-polling recycler's timer methods become start/stop auto-scroll. Callers such as the active re-sing screen still use the old names and no longer build. They need updating so behaviour stays exactly the same: playback stops, the background is blurred, the avatar loads with its placeholder, and the entries auto-scroll.

Today the activity imports PlayManager from the player package. It also imports GlideUtils and ImageUtils from the utils package. In initViews it blurs the ic_role_set_bg resource over the gray colour at radius 10 into ivBackground via loadBlurImageFormRes, and calls PlayManager.playStop() so global playback does not overlap the audition or recording. startRecord stops playback the same way. When the list of entries arrives, it resets the auto-poll timer and starts it only if the list has more than two items. On teardown it resets the timer again if viewBinding is still non-null. The user avatar loads through GlideUtils.displayImageView with the_default_avatar as placeholder.

The need is purely a rename driven by the shared helpers. PlayerManager replaces PlayManager, and ImageLoader.loadImageWithPlaceholder replaces GlideUtils.displayImageView. The image helpers now live in com.nornedex.app.util. The other callers I'm touching follow the same mapping, so I'll apply it consistently here. The blur call becomes ImageUtils.loadBlurredResource with the same arguments, playStop becomes stop, resetTimer becomes stopAutoScroll, and initTimer(handler) becomes startAutoScroll(handler).

I'm not adding compatibility shims under the old names. Keeping PlayManager or GlideUtils as delegating wrappers would leave two vocabularies around and invite new code to use the stale ones. A one-shot rename at the call sites is simpler to review. Only the image helpers' package changes. PermissionUtils and ToastUtils stay in the utils package, so those imports remain as they are.

Edge cases are about keeping semantics intact. The stop-before-start pattern in the list callback must stay: stopAutoScroll first, then startAutoScroll only when list.size() > 2. The null check on viewBinding in teardown must stay as well. Otherwise a second fill could leave two timers running, or teardown could leak the handler callbacks. I should confirm that stopAutoScroll is as safe to call on a never-started scroller as resetTimer was. I should also check that PlayerManager.stop() has the same effect as playStop(), including when nothing is playing. Both probably just wrap the old bodies, but that still needs a look.

Beyond this activity, every other user of PlayManager, GlideUtils, the old ImageUtils and the recycler timer methods must be migrated in the same change, or the build breaks. That includes scaleOSSImg, which becomes resizeLongEdgeUrl, and getPlayingMusic, which becomes getCurrentMusic. A test, or at least a manual check, should pin down a few things. Opening this screen stops ongoing playback, and starting a recording stops it again. The list auto-scrolls only with three or more entries. Leaving the screen stops the scroller.